The main page host shows an empty row of tabs today, because its tab list has no entries, so the feed home page never appears. Pages also have no way to bring up the feed withdraw page over the main host. The host should show the feed home page as its first tab, titled "首页". When any page asks the app view model for the feed withdraw page, the host should open it once, and it should not open again when the observer is re-attached, for example after a configuration change.

MainActivity builds its tab row from a list of pairs, each a title and a fragment factory. It follows mainTabIndex through showTab, and it registers with EventBus so the home page's first-popup request can bring up the new-user red packet popup. The tabs list is empty, though, even though its doc comment says FeedHomeFragment belongs at index 0. So index 0, the initial value of mainTabIndex, points at nothing. For now I add only the home tab, titled "首页" and built from FeedHomeFragment. The other pages named in the comment can come in later.

For the withdraw page, AppViewModel now has withdrawPageData, a nullable String LiveData, and WithdrawPageHelper names FEED_WITHDRAW. I observe withdrawPageData in onCreate. I ignore any value other than FEED_WITHDRAW, and that also covers null. On a match I clear the value to null before I show the FeedWithdrawFragment dialog, with the page name as its tag. Clearing it means a later observer attachment, for example after rotation, does not open the dialog again.

An EventLiveData like the one newUserRedPacketState uses could do the same job. But withdrawPageData is declared as a plain MutableLiveData, so clearing it by hand is the simplest way to get the same result. Setting the value from inside the observer re-dispatches null, and the guard drops it. One open question is whether FeedWithdrawFragment is a DialogFragment with a show method; that still needs a look.

A test should check three things. Setting FEED_WITHDRAW opens the dialog exactly once and leaves the value null. Setting other strings does nothing. The first tab shows FeedHomeFragment.